The presenter base class has naming slips that make it harder to read. The `onCreate` parameter is misspelled as "savedSate", and the lambda returned by `getSubscribe` names its argument `so`, which says nothing about what it holds. These names are read throughout the restore and subscription paths, so they should say clearly what they are. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In `onCreate`, the bundle parameter is spelled `savedSate`. It is used in several places. It gates `super.onCreate` on the RxPresenter "#requested" integer list being present, it is passed to `Icepick.restoreInstanceState`, and its `BUNDLE_KEY_PRESENT` sub-bundle is read to decide whether `handleIntent` runs. In `getSubscribe`, the returned `Consumer<Delivery<View, T>>` is a lambda whose parameter is `so`. It calls `split` with `onNext` and an error handler that goes through `handleError`. Neither name explains anything, and the misspelling will trip anyone searching for "savedState".

I will rename the parameter to `savedState` at every use inside `onCreate`, and rename the lambda parameter to `delivery` to match its `Delivery` type. Both names are local: a method parameter and a lambda parameter. Overriding subclasses and callers are not affected by parameter names, so nothing else has to change. The comments and control flow stay exactly as they are. That includes the restore condition, calling `inject` before `handleIntent`, and the null checks.

The main risk is missing one occurrence, which would cause a compile error rather than a silent difference. No new test is needed. Existing tests of restore with and without the requested list, and of error routing through `getSubscribe`, should pass unchanged.